The Room entities in the database entities package, Currency among them, carry Gson field-name annotations. The app's JSON handling is moving to Jackson, which ignores those annotations. So snake_case API fields such as "company_id" or "start_time" would no longer map onto these models, and parsing would silently break.

Currency is a Room entity whose constructor properties name, symbol and code, plus the body property id with its @PrimaryKey, are each tagged with Gson's @SerializedName. The sibling entities (Company, Location, JobPosition, OpenShiftsItem, DashboardResponse, CompanySetting) use the same pattern. Once deserialization goes through Jackson, those annotations carry no meaning. For Currency the JSON keys happen to equal the property names, so default naming might still work. Even so, I'll swap to Jackson's @JsonProperty with identical names for consistency and so nothing depends on default inference. That matters most for the siblings with keys like "user_id".

Room annotations and table names stay untouched. A Jackson naming strategy would be shorter, but it would be implicit and would also affect classes that already match. The Gson import has to go. Elsewhere the project probably still needs a look: the Retrofit converter, any direct Gson usage, and the Kotlin module that Jackson needs to call constructors without defaults, such as Currency's. For id, which is a var declared in the class body, I need to check that the setter is picked up. A test should deserialize a currency JSON object and assert that all four fields are populated.